The in-emulator test helper can only drive the title menu today. There is no way for a test to get into actual gameplay, either as a new run or as a continued save, and no way to wait for the world to reach play or to look at its enemies. We want world tests that start a hero, or resume a save, and then check stats, stage, enemies and combat. That way the core game loop is covered, not only the menus.

At the moment the `Play` helper opens the title and presses keys. Its checks wait on `GameCanvas.battleScene.screenMode`, and it reads private fields reflectively through `get`. Nothing reaches `GameCanvas.worldScene`. I add `toWorld(infinity, hero, save)`. It goes through the title with `toPressOk` and `FIRE`, then calls `MainMidlet.engine.openMenuScreen()` and `enterScreen(infinity, hero, save)` directly, the same way character select and continue do. Then it waits for phase 102. I call the engine directly because walking the character-select screen key by key would tie every world test to that menu's layout. The continue test still walks the keys, which covers that path.

The phase lives in the private byte field `dragState`, so `phase()` reads it reflectively and unboxes a `Byte`. `awaitPhase` also requires `activeScene` to be the world. A leftover value from an earlier scene then can't satisfy it. `awaitMode` does the same for the menu. `enemy(i)` and `enemyCount()` read the private `enemies` array and `enemyCount`. Each test now gets a fresh MIDlet in the runner, so no state carries over between tests. That is also why MenuTest drops its `@Before` and navigates to the title itself. The tests should pin down hero index, stats, coins, stage, the loaded border tile, and enemies starting inactive.